The request that fetches full video details (snippet, contentDetails and statistics) by id is written out twice: once in the playlist loader and again in the single-video loader of the YouTube list view fragment, each building the videos().list call with the API key by hand. The two copies can drift apart. There should be one shared way to fetch videos by comma-joined ids, used by both places.

Today GetPlaylistAsyncTask, after collecting the playlist's video ids, builds a videos().list request itself. It asks for YOUTUBE_VIDEOS_PART, sets the ids joined by commas and the API key, then wraps the items in a Pair with the next page token. The background task inside YouTubeListViewFragment builds the same request with a literal "snippet,contentDetails,statistics" string and params[0] as the id. The two copies already differ in where the part list comes from, and probably nothing makes sure they stay identical.

I'll add a public static method on GetPlaylistAsyncTask that takes the YouTube client and an already-joined id string, and returns the items. I put it there rather than in a new helper class because the part constant and the ApiKey import already live there. The method throws IOException instead of catching it, so each caller keeps its own catch-all that prints the trace and returns null. The playlist path passes TextUtils.join of its ids, and the fragment passes params[0] unchanged. The fragment then no longer needs its ApiKey, VideoListResponse and Collections imports. A test should check that both the playlist grid and the single-video lookup still load videos with the same details and in id order.